The toString() of NoCostEmi, and of many similar model classes, builds its text through unclear helper calls such as android.support.v4.media.b.a and androidx.recyclerview.widget.m.a. These tie plain data models to unrelated library internals. The models should build their debug strings on their own with the standard library, and the output text should not change.

Right now NoCostEmi.toString() gets its StringBuilder from android.support.v4.media.b.a. It then ends the string with m.a(a, this.isAdded, ')'), which comes from an import of androidx.recyclerview.widget.m. The names say nothing, and it makes no sense for a data model to depend on the RecyclerView package just to join a boolean and a closing parenthesis. The helpers most likely just create a builder seeded with the prefix and then append a value and a character. I will replace them with new StringBuilder(prefix) and a.append(this.isAdded).append(')').toString(), and drop the import.

The same pattern shows up in StandardEmiCost, EmiModel, Options, Tab, and other models. They call androidx.core.view.d.b, androidx.room.util.f, and androidx.core.graphics.e.b in the same way, so I will convert them all in one pass. The output has to keep the same format, "NoCostEmi(emiDiscount=…, isAdded=true)". A simple test can check that exact string, including when fields are null. Once every call site is gone, I also need to check whether anything else in the project still uses those helper classes.